Money amounts across the app (account balance, parking fees, order and payment records) all go through a generic helper, `StringUtil.format1`. We want every place that shows a monetary value to use one formatter that exists for currency, so the screens stay consistent and amount formatting can be adjusted in a single place.

Today the balance text in ParkLoadActivity, and both fee callbacks that set `tvPay` from `parkingFares.getDelayAmount()`, call `StringUtil.format1`. The same call shows up in PayOrderActivity, ParkingActivity, TopUpActivity, MineYGFragment, MineActivity and the record and order adapters. The name says nothing about currency, so any change to how money is shown would also hit whatever else uses `format1`. I'm adding a dedicated `StringUtil.formatAmount` with the same parameter types and switching each money call site to it. I'm not changing `format1` itself, because I don't know what else depends on it.

Some call sites pass a boxed balance with `.doubleValue()` and others pass the getter directly, so `formatAmount` has to accept both forms the way `format1` does. In UnPayRecordPayAcitivity, `tvBalance` uses `String.valueOf` and stays as it is, which probably deserves a look later. A unit test should pin down `formatAmount` output for whole numbers, fractional values, zero and negatives.